The rewarded-ad click handler on the episode details screen still reads the selected network and the Vungle, IronSource and Unity placement values through the settings model's old accessor names. Those names no longer match the renamed settings accessors that the other rewarded-ad click handlers in the app now use. This handler should read the same renamed accessors so the project builds and every screen resolves rewarded placements consistently. Ad behaviour should not change.

On click, RewardedAdListener reads the rewarded network name from activity.settingsManager.getSettings(). It matches that name exactly and case-sensitively against "Vungle", "Ironsource", "UnityAds" and "Admob". For Vungle it loads and plays a placement. For IronSource it shows a rewarded video and then sets the LevelPlay listener. For Unity it only loads, and the load listener shows the ad. Each of these reads a placement through getRewardedAdNetwork, getVungleRewardedId, getIronsourceRewardedPlacement or getUnityRewardedPlacementId. The other rewarded-ad click handlers now read their values through getRewardedNetwork, getVungleRewardPlacementId, getIronsourceRewardPlacementName and getUnityRewardPlacementId. So this file probably still refers to accessors that have been renamed on the settings model, and it needs to follow them.

The fix is a straight rename of each accessor call. The string matching, the order of calls, the listeners and the Admob branch stay as they are. I keep the Unity branch on the reward placement ID and not getUnityGameId. One of the sibling handlers passes the game ID, but this handler has always loaded a placement, and switching would change behaviour. I also leave the exact-match network names as they are rather than moving to string resources the way the siblings do. That would be a separate behaviour change. A null or unknown name still shows no ad and still closes the dialog.

Once the rename is done I still need to search for any remaining callers of the old accessor names. A test should check that each network branch passes the value returned by the matching renamed accessor to Vungle, IronSource and UnityAds. It should also check that an unrecognised name triggers no ad call.